The external-player popup for catch-up/EPG items reaches into internal parts of the Cast SDK, the popup menu and the external player model. It uses fields and methods with unclear one-letter names instead of their public API. The code is hard to read, and it breaks whenever those libraries or the model class change. The popup should use only the public, named API, and its behaviour should not change. Casting should load with the same title, stream type, content type, autoplay and start position. Custom players should get the same extras, and the MX and VLC entries should still close the popup.

Right now the cast branch builds a MediaInfo.Builder and then takes the half-built object out through b.a. It sets mediaInfo.c to the content type and mediaInfo.d to the metadata by hand. It gets the remote client through cast.l() and registers the load callback through rmc.u(...). The load request is filled the same way: rb.a, rb.c and rb.d are assigned and rb.a() builds it. The MX and VLC cases close the popup with popup.c.a(). The custom-player loop reads playerUrl and playerName straight off ExternalPlayerModelClass. None of these names says what it does, and every one depends on the internal layout of a class this file doesn't own.

The fix is to use the named entry points. The builder gets setContentType("videos/mp4") and setMetadata(metaData), then build(). The client comes from getRemoteMediaClient(), and the callback goes in with registerCallback. The request builder gets setMediaInfo, setAutoplay(Boolean.TRUE), setCurrentTime(0L) and build(). The popup closes with dismiss(). The model is read with getPlayerUrl() and getPlayerName(). I could keep the direct field writes and only rename things around them, but that keeps the same fragility. The builder API also guarantees the object is complete when build() returns, which writing fields by hand does not.

The values have to stay exactly as they are. Stream type stays 1, and the content type string stays "videos/mp4" so that this refactor doesn't quietly change what receivers see. A null title still becomes an empty string in the metadata. Autoplay stays on with a start position of 0 ms. The callback is still registered before load so that it sees the load result. A null client still skips both the registration and the load, although the request is still built. The MX and VLC cases still dismiss the popup whether or not canPlay and the isActive preference allow playback. The custom-player loop keeps its mapping: "app_name" gets the player URL and "package_name" gets the player name. It also keeps its try/catch that prints and swallows exceptions.

The load callback import changes from app.cast.CastRemoteCallback to cast.LoadCallback. The new live-channel cast callback uses that same class, so both cast paths should share one handler. I should check that LoadCallback keeps the (Context, RemoteMediaClient) constructor this file calls. ExternalPlayerModelClass has to expose getPlayerUrl() and getPlayerName(). It is probably a Kotlin class with properties, but that still needs a look. Without those accessors this file would not compile.

The episode popup listener has the same field reads and the same popup.c.a() calls, so it gets the same treatment, and there it also calls AppUtilsKt.canPlay(). This file keeps calling AppUtils.canPlay(). I need to confirm that the name it calls still resolves after the other changes. The EPG-versus-episode differences stay as they are: the episode handler launches custom players without the canPlay or isActive checks, and this one keeps them.

A test should check four things. First, that a menu id equal to a list index starts PlayExternalPlayerActivity with "url" set to the timeshift URL and the two extras mapped as above. Second, that the cast path hands the client a MediaInfo with stream type 1, the "videos/mp4" content type and the title metadata (empty when the title is null). Third, that the load request has autoplay true and current time 0, with registerCallback called before load, and that nothing is registered or loaded when the client is null. Fourth, that the MX and VLC items call dismiss() even when playback is refused.